In RequestManager, the local variable that holds the SharedPreferences where CTX and OSIG are stored is named `ui_preference`. The name suggests UI settings and breaks Java naming style, which confuses readers of the signing flow. Give it a clear, conventional name without changing behaviour.

When the response body is parsed, the code reads CTX and OSIG from the "Body" JSON object. It gets the preferences file named by SignKeys.PREFS_NAME in private mode through the SessionManager app context, then writes both values through an editor and calls commit(). The local variable holding that preferences object is called `ui_preference`. The name is misleading because the file holds signing context, not UI state. The underscore also breaks the camelCase used for other locals here, such as `editor` and `body`.

I'm renaming it to `preferences`. That is short and accurate, and it doesn't shadow any field as far as I can tell here, though a field with that name is worth checking. The variable is local, so only its declaration and the `edit()` call use it. The file name, the mode, the keys and the use of commit() stay exactly the same, so behaviour doesn't change. A test that checks CTX and OSIG end up in PREFS_NAME after a successful response should pass unchanged.